The frame-editing fragment has fallen out of step with the rest of the editor. It still calls fragment, view-pager and fragment-manager methods through short, unclear names. It also imports a utility class and a text sticker view from packages the neighbouring screens have moved away from, so it no longer fits the shared base fragment and helpers. On top of that, stickers over a frame do not follow the frame's combined transform, and the cancel button drops the edit straight away instead of asking first. The screen should build, behave like its siblings, and keep stickers aligned.

The fragment reaches the Android framework through members whose meaning is unclear. It uses `L()` on fragments where an added check is plainly meant, `h()` and `e()` on transactions that hide a fragment and commit, and `f()` on the fragment manager after applying changes. It also calls `j()` for the host activity, `p()` for a context, `E(resId)` for a string, `b(...)` to attach a page listener, and `AdSize.a.a(...)` for the banner height. The lifecycle overrides are `S` and `n0`. Sibling fragments are moving to `getActivity()`, `getArguments()`, `onCreate` and `AdSize.BANNER.getHeightInPixels`, so I will do the same here. From context I read `h`/`e` as `hide` plus `commitAllowingStateLoss`, `f()` as `popBackStack`, and `b` as `addOnPageChangeListener`.

Imports come next. `AppUtils` should come from `app.image.util`, the package the other screens now use. The text sticker type in the loop that builds the result becomes `ImageStickerView` from `com.photo.frame.sticker.text`, which `AddPhotoDetailsFragment` also switches to. It still has to expose `getTextData()`, so I need to confirm that before relying on it. The call that sizes the output moves to `AppUtils.calculateMaxSampleSize(frameView.maxDimension)`. I should check that it returns what the old output-size call returned, because the whole saved bitmap depends on it. Several other renames follow from the collaborators: `frameAdapter.setSelectedPosition(0)`, the text fragment's `listener` field, and `initViews` as the hook the base fragment now declares. Each one needs a quick look at its target class.

`mView` is currently assigned the inflated root and later recoloured in the frame chooser. Since it is probably inherited with an unclear origin, I would rather give the fragment its own public `contentView` field. I'll set it in `onCreateView` and use it for the white background. That keeps the root view under the fragment's control and does not depend on a base-class field.

The real behaviour bug is in the loop that re-projects stickers after the combined matrix changes. For each `DecorateView` it tests `base.getTarget()`, builds a `MyMatrix` from `base.getMatrix()`, concatenates `combinedMatrix`, and then only calls `postInvalidate()`. The computed matrix is never handed back to the view, so stickers stay where they were. The fix is to guard on `getOriginMatrix()`, start from `getBaseMatrix()` so transforms don't accumulate across repeated calls, and apply the result with `dv.setMatrix(dvm)` before invalidating. If a sticker has no origin matrix, it should still be skipped.

The cancel button currently calls `onCancel()` directly. It should go through `showDiscardDialog()` so the user confirms before losing the edit, matching the other editors' discard flow, which probably relies on a confirm/discard listener. I'll check that `showDiscardDialog` exists on this class or its base. The back-handling path keeps its order: hide an added text fragment first, return early if the sticker fragment is added, and deselect only after that.

For tests, I want a few things pinned down. Calling the re-projection twice with the same `combinedMatrix` should leave each sticker's matrix equal to base times combined, not compounded. Back with the text fragment shown should hide it and report handled. `onFrameOk` on an edit activity should pop the back stack after `applyChanges`. Cancel should show the dialog rather than discard. A smoke test should check that `onCreate` fills `fragmentManager` when `onAttach` hasn't. The override that restores text state inside `onSaveInstanceState` still needs a separate look.